The expression parser spells out operator precedence as five nearly identical hand-written methods: or, and, comparison, sum and product. Each repeats the same loop with a different operator list. That makes the precedence order hard to see at a glance, and adding or moving an operator means copying another method and rewiring its neighbours. I want the precedence table to be readable in one place, so future operator changes are a small edit. Parsing results, associativity, the placement of "not" and the existing error messages must all stay the same.

Right now or() calls and(), which calls not(), which calls compare(), then sum(), product() and finally unary(). Every binary level does the same thing: parse the next tighter level, then loop while the current token is one of its operators, building a left-associative Bin. The only exception is not(). It is a prefix level between "and" and the comparisons, and it recurses into itself, so "not not x" works.

I'll replace these methods with a single list of operator lists, loosest first, and one recursive level(i). When i goes past the end, it falls through to unary(). "not" needs its own slot, so I'll represent it as an empty operator list at the position not() used to have. At an empty level, level(i) first tries to eat "not" and recurses into the same level. If there is no "not", the loop never runs because an empty list contains nothing, so it simply passes through to the next level. That keeps "not a and b" parsing as (not a) and b, and "not a < b" as not (a < b). or() stays as the entry point and just calls level(0), so primary() and any other caller of or() are unaffected. A separate flag or a special-cased index for "not" would also work, but the empty level keeps the table as the only source of ordering.

There is one catch. The loop tests membership with LEVELS.get(i).contains(peek(0)), and the immutable lists from List.of throw on contains(null). peek(0) returns null at end of input, so parsing "1 + 2" would crash instead of stopping. I'll make peek return "" past the end. That means the null checks in primary() and expect() become isEmpty() checks, with the same messages. I still need to check end(), unary() and eat() for any remaining comparison of peek with null. I also need to confirm the tokenizer never produces an empty token, or it would now be mistaken for end of input.

Tests should cover several things:
- left associativity: "10 - 3 - 2" and "8 / 2 / 2"
- mixed precedence across all levels
- "not not x" and "not" combined with "and", "or" and comparisons
- chained comparisons
- the end-of-input errors: "the expression ends too early" for "1 +", and "expected ')' at the end" for "(1"